Many callback classes implement a project-specific `UnaryFunction` interface, and its generic arity is used inconsistently: some classes give it no type arguments, some give one, others give two. The callbacks should use Kotlin's standard one-argument function type with explicit input and Unit result. Then they are uniform and can be passed anywhere a plain lambda is expected.

Today `PriceChangeHandler` implements `UnaryFunction<Any?, Unit>` and overrides `invoke(user: Any?)`, casting the argument to a String to parse a price. Across the codebase the same interface appears as bare `UnaryFunction`, as `UnaryFunction<String>` and as `UnaryFunction<List<String>>`. So its declared shape is unclear and probably hard to rely on. Switching to `Function1<Any?, Unit>` keeps the same `invoke` signature, so the body and its zero-price handling stay as they are. I only drop the `app.util.func.UnaryFunction` import.

I am not wrapping the callbacks in a new typealias. The standard type already says exactly "one argument, returns Unit". The other implementers need the same treatment, and the type arguments have to match each `invoke` parameter, for example `Any` and `Any?`, `String`, `List<String>` and `OrderPartsBean`. Every place that declares a parameter of type `UnaryFunction` and receives these objects still needs checking. Once no one references the interface, it can probably go. A compile of all modules is the main check, plus a test that `PriceChangeHandler` can be used as a `(Any?) -> Unit`.